The navigation screens and the app update dialog get their button labels, field labels, placeholders and dialog titles from shared composable properties with numeric names such as lambda548285436 or lambdaNeg16525153. Nothing at a call site shows whether a button reads "Concluído", "Repetir" or "CANCELAR PÂNICO (FOI ENGANO)". That makes the screens hard to review, and it is easy to wire the wrong label to a button. Each shared piece should have a name that says what it shows or where it is used. What the app draws and does must stay the same.

Every Button, OutlinedButton, TextButton, OutlinedTextField and AlertDialog in the navigation file takes its content, label, placeholder or title from ComposableSingletonsAppNavigationKt. The attribution overlay on the map calls one of these properties directly. The properties are @JvmField vals in an object. Most are typed as @Composable RowScope.() -> Unit, and the field labels, placeholders, titles and the attribution are plain @Composable () -> Unit. Their names are numbers with a "lambda" or "lambdaNeg" prefix. The update dialog does the same with ComposableSingletonsAppUpdateDialogKt for its four confirm buttons, picking one by UpdateStatus and canInstall.

The structure works. The names are the problem. In TrackingSection, the start and pause buttons differ only in their onClick handlers, colors and in which numbered property they pass. Someone reading the code has to open the object to learn which one says what. The object already carries a suppression for the ktlint property-naming rule, and that suppression is what lets these names through.

I could move each lambda inline to its call site, which would remove the indirection completely. But that changes how the code is laid out, and it mixes a naming cleanup with a move that deserves its own review. I will keep the objects, the @JvmField annotations, the types and the bodies exactly as they are, and only rename. The names come from two sources: the text each lambda renders ("Desativar Otimização" becomes disableOptimizationLabel, "© OpenStreetMap" becomes mapAttribution, "Repetir" becomes retryLabel), and, where the text alone is not enough, the handler next to it. The button that calls PanicManager.startPanicCountdown becomes testPanicCountdownLabel. The two AlertDialog titles become panicCountdownTitle and panicTriggeredTitle. I will use a "Label" suffix for content slots, "Title" for dialog titles and "Placeholder" for placeholders, so each name also shows which slot it fills.

The risk is a name that does not match what the lambda renders. A few bodies sit outside the lines I edit, so for panicButtonLabel, pauseTrackingLabel, switchAccountLabel, finishLabel and openWhatsAppLabel I need to check each name against its body. I also need to check that the emergency phone and emergency message label/placeholder pairs did not get swapped. A swap would still compile, since all four have the same type. The direct call mapAttribution() keeps working, because a property holding a function type can be invoked like a function.

Every definition and every reference has to move together. A reference I miss will fail to compile, because no old name is left behind. Because of @JvmField, these are also real Java fields, so I should search for any Java or reflection-based access by the old names. There probably is none, but it needs a look. The update dialog file and its singleton object are renamed the same way: updateNowLabel, installUpdateLabel, openInstallSettingsLabel and retryLabel. That keeps the two objects consistent. The ktlint suppression can probably be dropped once every name is camelCase, but I will leave it until lint confirms that.

Behaviour should not change at all, so a test should pin the visible output, not the names. A UI test for the update dialog can render each UpdateStatus, plus the ReadyToInstall case with canInstall both true and false, and check for "Atualizar Agora", the install label, "Autorizar nas Configurações" and "Repetir". For the main screen, checking that the emergency section shows "Concluído" and "Ativar", and that the panic countdown dialog shows "CANCELAR PÂNICO (FOI ENGANO)", would catch a label wired to the wrong slot.